Tab selection through App.targetTab is done with bare numbers. MainActivity checks 0 to 3, 0 and 2, and falls back to 0. Push routing, the home shortcut, the JPush receiver, the post-video screen and AppUtils all assign 0, 1 or 2 directly. Comments such as "Index 2 is TAB_STORE" are the only link between a number and its tab. I want every reader and writer of the target tab to use MainActivity's named tab constants, so that the meaning is clear and cannot drift. Behaviour must stay the same.

Today MainActivity treats App.targetTab as a one-shot request. It honours only values from 0 to 3 and selects that tab. It notifies the home fragment of a sub-page only when the target is 0, and calls resumeNavTab for a logged-in user only when the target is 2. It then resets the request to -1. The tab-change listener calls onLeave on the home fragment for any index other than 0, and the current-tab getter falls back to 0. The callers write 0, 1 or 2 by hand, and PushRouter keeps a comment that maps those numbers to TAB_HOME, TAB_DISCOVER and TAB_STORE. The mapping lives in people's heads and in comments, which is the problem.

I will replace the literals with TAB_HOME, TAB_DISCOVER, TAB_STORE and TAB_USER. I will also drop the comments that only restated the numbers. The callers in other classes must reach these constants as MainActivity.TAB_*, so I need to check that they are static and visible there. The range check becomes TAB_HOME to TAB_USER, which quietly assumes the constants are contiguous and ordered. That holds if they are 0 to 3, but it should be checked. The -1 "no request" sentinel and the -1 reset of targetHomePage are not tabs, so they stay literal. Since the values do not change, a test only needs to show that each route still opens the same tab: store, home, or discover. The store tab should still be resumed only when logged in, and the home sub-page request should still be consumed only on the home tab.